The image-picker loader in the enterprise certification screen calls Glide through unclear short names like d_2, g, h and f. That makes the code hard to read and hard to keep consistent with other screens. It should use Glide's normal public API, with the same placeholder and error images.

Today displayImage in the ImageLoader calls d_2.c(context).b(path).a(new g().h(...).f(...)).a(imageView), using R.drawable.icon_add_image for both of the option calls. From how it is used, this probably means with-context, load, apply-options and into, with h and f probably being placeholder and error. The names themselves say nothing. I will write it as Glide.with(context).load(path).apply(new RequestOptions().placeholder(icon_add_image).error(icon_add_image)).into(imageView), and replace the two imports with com.bumptech.glide.Glide and RequestOptions. I am keeping both drawables on purpose, so the picker thumbnails show the same add-image icon while loading and on failure as before.

The same d_2/g pattern sits in several other activities, such as PublishActivity, CompanyDataActivity, AddSkillsCertificateActivity and MineResumeActivity. They should move to the same calls in the same pass. If they don't, the old imports stay around and the code becomes a mix of both styles. A check should confirm that picker thumbnails still load a local path and fall back to the add-image icon.